The forget-Wi-Fi dialog can show garbled text or crash when the Wi-Fi name (or any substituted text) contains a percent sign. The connection details line, the forget-option text and the forget button label should show the network name exactly as written, whatever characters it contains.

Today each of the three labels, txt_connection_details, txt_forget_wifi_option and btn_forget_wifi, gets its text from msgFormat, which fills the resource string with wifiName, and for txt_connection_details also the app name. That result is then passed as the format string to String.format with LanguageSetting.getAppLocale(). So the text is formatted a second time. Any % left in it, such as an SSID like "Cafe 100%", is read as a format specifier. That can raise a format exception or mangle the displayed name. A name like "My%sNet" would also try to read an argument that is not there.

The simplest fix that keeps the call's structure is to pass a fixed "%s" pattern and supply the msgFormat result as its argument. The text then goes through unchanged, and the locale argument stays as it is. Dropping String.format entirely would also work, but keeping it makes the change small and matches how the surrounding code is written. I'll update the comment above the calls to say the formatted text is now an argument, not the pattern. A test should set wifiName to values containing %, %s and %d and check that each label shows them literally and that nothing throws.